UserOutlet no longer builds, because the coordinate and frozen-status queries still subclass UserCoordinateListener.Stub and FrozenStatusListener.Stub. The listener interfaces now expose their stub classes under different names. Both queries should compile and behave exactly as before.

Both queryCoordinates and fetchFrozenStatus in UserOutlet pass an anonymous subclass of the listener's nested Stub. The stub class on UserCoordinateListener is now UserCoordinateListenerStub, and on FrozenStatusListener it is FrozenStatusListenerStub, so the old references fail to resolve. I could add a Stub alias on each interface to keep the old spelling working. That would leave two names for one class, and probably other call sites across the project already use the new names. So I only rename the superclass at these two call sites. The overridden methods onError and onFrozenStatus keep their signatures. The comment about result codes holds as long as the bodies stay untouched: the remote code is passed through, and 9 means a local failure.

Other files still need a look for leftover references to the old nested Stub names, beyond these two calls. Nothing here changes at runtime. The checks are that the project compiles and that a test of each query still delivers onError codes and frozen-status results to the caller's listener.